Opening a guide from the user guide list feels slow. The detail page, including its media, only starts loading once it is on screen. When someone taps a guide, its detail should start preparing in the background for the current app language, and navigation should still happen at once rather than wait for that work. The list screen also has to keep working with the renamed keyword and category handlers in its view model. Its section model and row card should be usable from elsewhere in the UI package.

Today the list screen binds its controlled search bar to `viewModel::updateKeyword` and the category chip row to `viewModel::updateSelectedCategory`. The comments describe the same names: null selection means "All", and typed text appears only after a new state is emitted. The view model's handlers are probably being renamed to `onKeywordChange` and `selectCategory`. The screen has to bind to those names and the comments have to follow, while the behaviour stays the same. `GuideListSection` and `UserGuideRowCard` are private. I am widening them to internal so other code in the `ui` package, possibly tests, can use them without copying them.

The real need is the delay on opening a guide. Nothing fetches the detail before the detail route is on screen. I want a small click helper that takes the context, a coroutine scope, the `NavHostController` and the `UserGuideListItem`. It switches to the application context so a background job does not keep the activity alive. It resolves the language through `UserGuideUrls.normalizeLang` on `LocaleManager.getCurrentLanguage(ctx).code`, so the warmed entry should match the language the detail page asks for. It then launches `UserGuideRepository.warmupDetail(ctx, item.id, lang)` on `Dispatchers.IO` and calls `navigate("userGuide/detail/${item.id}")` right away. I could await the warmup before navigating, but a slow network would then block the tap, so fire-and-forget is the better choice. Prefetching inside the view model is another option, but the tap site already has everything it needs.

There are edge cases. If the scope passed in is tied to the composition, leaving the list may cancel the warmup partway through. I still need to check which scope the row uses and whether the repository tolerates a half-finished warmup. Rapid double taps start two warmups, so the repository probably should deduplicate or at least be idempotent. A failing warmup must never stop navigation, and it must not crash, because nothing here catches its errors. Row clicks also have to go through this helper rather than calling navigate directly.

Tests should check three things. A tap always navigates to `userGuide/detail/{id}` for that item. The warmup receives the application context, the same id and the normalized language. The search bar and chips still drive the view model through the renamed handlers, with null still meaning "All".